The main-screen timer task still reads the last-sync time and date format from the old settings accessor, while the rest of the app now uses the shared sync preferences and UTC sync formatting. It should use those same sources so the sync-delay check agrees with the rest of the app.

Right now run() asks activity.getSettings().getLastSyncTime() whether a sync has ever happened (-1 means none). It formats with DateTimeUtils.DATE_FORMAT, and it feeds the same stored value into minutesBetween against nowMillis(). Other parts of the app are moving to a SettingsPrefs-backed store, and minutesBetween now returns a long. If this task keeps reading through the old path, it can disagree with the value the lifecycle observer and settings screen use. I read the value through activity.prefs().getSyncProgress() in both places and take DateTimeUtils.utcSyncFormat for formatting. I don't add a second lookup or convert the value myself.

The -1 sentinel and the test against SYNC_INTERVAL_DAYS together with syncInProgress stay the same. The comparison takes the long from minutesBetween directly, so no cast is needed. The comment notes that the units differ by name. That mismatch still needs a look on its own. A test should pin two cases. With the preference at -1, nothing happens. With a recent sync and syncInProgress true, the flag is cleared and the one-minute reschedule happens once.